The fluent-bit server class repeats the install paths and the systemd unit name as string literals: the binary path, the main config file, the secrets env file, the server log file and the "fluent-bit" service name. The shared fluent-bit config class already owns these values, and this class even reads the external config path and the unit path from it. If the two copies drift, the config gets written to one place while start checks and process detection look at another. All of these values should come from one place. The stale "Step N" labels in the comments should also go.

Right now FluentBitServerImpl mixes two sources for the same facts. getSystemdServiceName returns the literal "fluent-bit". getCommandLineKeywords returns the literal binary path and main config path, and these are what the base class probably uses to find a running process. isNeedToStart checks the main config file through a hard-coded path, yet in the same condition it checks the external config through FluentBitServiceUnitConfig.externalConfigFilePath. The setup block that runs before systemd is started works the same way. It builds the main config, secrets and log file paths from literals, but takes the external config path and serviceUnitPath from FluentBitServiceUnitConfig.

The risk is drift. FluentBitServiceUnitConfig.generateFluentBitConfig writes the main config, and the unit file it produces names the binary, the config and probably the secrets env file. If anyone changes a location there, this class keeps touching, chowning and checking the old paths. isNeedToStart would then read the wrong file for an [OUTPUT] section, and process matching would look for the wrong command line. Nothing would fail loudly, and fluent-bit would simply not be started or not be recognised. Since this is the only code file I am touching, FluentBitServiceUnitConfig should already expose serviceName, binPath, configFilePath, secretsFilePath and logFilePath. I still need to confirm each one exists and holds exactly the value that is currently inlined.

I could pull the literals into private constants on this class. That only moves the duplicate, though, and the code already points at the better option: the external config path and the unit path are referenced through FluentBitServiceUnitConfig. Reading everything from that class makes this file consistent with itself and with the code that generates the config and the unit. For the same reason, I'd rather not build the paths from a base directory here, because that would add a second way of deriving what the config class already states.

While I'm in this code I'll also drop the "Step 1", "Step 2 & 3" and "Step 3" prefixes from the comments. In loadFluentBitConfiguration the numbering doesn't clearly map to the code that follows, and in the setup block the numbers add nothing the comment text doesn't already say. The comment text itself stays as it is. The other explanatory comments also stay, such as why tee runs under sudo and that the secrets file is owner-only.

The main edge case is an exact value match. A different service name changes which unit gets started and stopped. A trailing slash or a different config path in binPath or configFilePath would break command-line matching against processes that are already running. The permissions and ownership steps don't change: the config file still gets chowned to the management user, the secrets file still gets its owner-only mode, and the log file still gets chmod 640. Only the way the paths are obtained changes. I should also check that the constants are static and set at class load, not computed lazily, because getCommandLineKeywords may be called before any config generation runs.

A test should pin that getSystemdServiceName equals FluentBitServiceUnitConfig.serviceName. It should also pin that getCommandLineKeywords returns binPath and configFilePath in that order. Ideally another check asserts those constants still hold the values the class used before, so a later accidental change shows up. For isNeedToStart, a test that writes an [OUTPUT] section to the configured main config path and expects true would cover the switch to the shared path.